We need test coverage for the SDK's payment flow. Paying should create a DC order and be passed to the channel. The flow should also refuse payment when the role id is missing and enforce the real-name rules. A new pay test suite needs the same "what was the channel asked" log reading and logged-in setup that InitTest and LoginTest each keep privately today. That setup should be shared so the suites don't drift apart.

InitTest currently gathers the channel calls by hand. It loops over ShadowLog.getLogsForTag("QuickSDK"), collects each LogItem's msg into a list, and compares that list against the expected lifecycle sequence. LoginTest keeps a private loggedIn helper that starts the game, sets the QuickSDK account, logs in and waits for the login callback. The pay tests need both pieces. Copying them a third time would leave three readings of the same log tag to keep in step.

I'm moving both into SdkTestSupport as protected helpers, channelCalls() and loggedIn(account). In InitTest the lifecycle test then simply compares channelCalls().toString() with the same expected string, and the LogItem import goes away. The assertion stays identical, so this test pins down that the helper returns the messages in log order. The base class also needs System.exit turned into an exception, because some SDK buttons end the process. That guard is removed in an @AfterClass hook.